In the passport selection list, the checkbox shows the wrong state after scrolling: a row recycled from a previously selected passport stays checked even though its new passport is not selected. Also, passports with no passenger type show the literal text "null" in the type field. Rows should always show their true selection state, and an empty type field when none is set.

The bind logic in PassportListAdapter only ever calls setChecked(true) on the MaterialCheckBox, when selectedPassports contains the model. When the model isn't selected it leaves the checkbox alone, so a recycled view holder keeps whatever state the previous model left. The fix is to set the checked state on every bind straight from the contains result, so it is reset to false as well. I prefer this to adding an else branch that unchecks, because one call states the intent directly. contains still uses PassportModel.equals, so an equal copy of a model still counts as selected. The card click listener is attached after the checkbox state is set. If setting the state programmatically fires a checked-change listener somewhere, that needs a look.

In the disabled branch, String.valueOf on a null getPassengerTypeEnum() produces "null". I want setText to get the enum's toString when it is present and null otherwise, which leaves the TextView empty. Tests should pin that binding an unselected model to a holder that was checked leaves it unchecked, and that a null passenger type gives empty text rather than "null".